The customer-picker screens (stock update, new order, collection, daily activity) keep the picked customer in a field called storename. That name is misleading. The field never holds a name. It holds the retailer's id from the suggestion list, and that id is what gets saved as the record's customer id. Anyone reading the validation or save code can easily assume it is display text. Please rename it so it says what it holds, consistently across these screens, with no change in behaviour.

In the stock update screen the field called storename is written in only two places. The suggestion click handler sets it to cm.getId(). The clear button sets it back to null. It is read in two places. The add-button check uses it together with storeText to require a real pick. The save path passes it to model.setCusId. The comment above the pick handler already has to explain that the visible text is partner id plus business name while storename holds the id. That comment is a sign the name works against the reader.

I'm renaming it to storeId. That matches productId, which is declared next to it, and strAutoComStoreId elsewhere. I'll do the rename everywhere storename appears, as a pure rename. The null check, the comparison against storeText and the setCusId call all keep their current logic. The other fragments that use the same picker pattern get the same rename so the naming stays uniform: NewOrderFragment, CollectionFragment and DailyActivityFragment. Their doc comments that mention storename need updating too, including the comment in NewOrderFragment's add check.

Because these are private fields, nothing outside each class should reference them. I still want to search the rest of the project for stray storename uses, such as other fragments or comments, before I call it complete. I'm deliberately not touching the check differences. CollectionFragment and DailyActivityFragment test for empty text rather than comparing against storeText. Changing that would be a behaviour change, not a rename. A test should confirm that picking a suggestion still saves the retailer's id as cusId. It should also confirm that clearing the field, or editing it after a pick, still blocks the add on the stock and order screens.